The screen registration for the trap cross GUI uses an unchecked cast to a specific menu type, which clutters the code and leaves the compiler warning about it. The registration should type-check on its own, without the cast or the extra imports it needs.

Right now the client setup handler, inside enqueueWork, passes VoidsAndTreasuresModMenus.TRAP_CROSS_GUI.get() to MenuScreens.m_96206_ along with TrapCrossGUIScreen::new. It first casts the result to MenuType<TrapCrossGUIMenu>. That cast is only there because the registry object's generic type is probably too loose for the compiler to match against the screen constructor. The better fix is to declare TRAP_CROSS_GUI in the menus class with the concrete menu type parameter. Then get() already returns the right type, and the call type-checks without the cast. Keeping the cast and silencing the warning would just hide the same gap.

With the cast gone, the imports for TrapCrossGUIMenu and MenuType are no longer needed here. I still need to change the declaration in VoidsAndTreasuresModMenus, and I should check other uses of that field. The check is that the client compiles without unchecked warnings and the trap cross GUI still opens with its screen.